The home screen code carries needless clutter that makes it harder to read and maintain. Some callbacks are first stored in throwaway local variables before being passed on. Lottie listeners carry explicit casts to the listener type, and a null argument is cast to String. Two local names are misleading: the watermark picker's single result is called "uris", and the output dialog variable is misspelled "aletDialog". In the settings screen, the home fragment reference is called "tab11". I want these tidied into plain, idiomatic Java with clear names, with no change to how the app behaves.

Right now the fragment does several things in a roundabout way. The speed slider's change listener, which writes the value into speedText, is built as a separate Slider.OnChangeListener. It is then attached through an extra local, baseSlider, that only aliases speedSlider. The empty MobileAds initialization callback is first assigned to an OnInitializationCompleteListener variable. In both Lottie loading loops, fromJsonString receives "(String) null" as its cache key. The success and failure listeners are also cast to LottieListener<LottieComposition> and LottieListener<Throwable>. None of these casts or temporaries carries meaning, and they are the reason the LottieListener and OnInitializationCompleteListener imports exist at all.

So the plan is to pass the lambdas inline. I will drop the casts and drop the two imports that only served them. The one thing to check is that removing the casts leaves every call unambiguous. Lambda targets for addListener and addFailureListener come from the LottieTask<LottieComposition> type, so inference works. MobileAds.initialize with a lambda should likewise resolve to its listener overload. For fromJsonString with a bare null, I need to confirm that no other two-argument overload would make the call ambiguous. If one does, the compiler will say so and I keep the cast. Either way behavior cannot change, because overload choice is settled at compile time.

The renames are purely about reading. The OpenDocument contract returns a single Uri, so "uris" in the watermarkPicker callback suggests a list that isn't there. I will rename it to "uri" throughout: in the null check, in the getBitmap call and in img.setImageURI. The output dialog local "aletDialog" becomes "alertDialog", and every use inside the dialog block changes with it: setView, the transparent background, setCanceledOnTouchOutside, the close button's dismiss and the final show. Before renaming I must make sure no other "alertDialog" is already in scope in that block. If one exists, the rename would shadow it or fail to compile, so that needs a look.

A different approach the code might suggest is to pull the two nearly identical Lottie loading loops into a shared helper. That is a bigger refactor with its own risk, because of the double-delivery guards: the compositions.contains check and the counted flag. I leave those loops structurally alone and only shed the casts. Every comment about Lottie handing results twice stays exactly as it is, and so does the logic under it.

In SettingsFragment, the fragment fetched from the view pager at position 0 is named "tab11". That says nothing about what it is. I will rename it to "homeFragment" where pathText is set for the mp4 or gif folder and where suggestOutputIndex is called. The cast to HomeFragment, its comment and the "Internel" path strings stay untouched. This is a naming tidy-up, not a text fix.

There is no new behavior to test. What matters is that the build compiles cleanly, which a quick check of the lambda target types should confirm. A manual pass should cover a few things. Moving the speed slider still updates the text. Loading Lottie files still counts invalid files once each. Picking a watermark image, or cancelling the picker, behaves as before. The output dialog still opens and closes. Saving the settings still updates the home tab's path.